When the control-device info request for a device IP in the ARP online check fails, the error is logged but still reaches the subscriber with nothing to handle it. That can crash the app. A failed request for one IP should be logged and skipped, and the app should keep running.

In arpDeviceOnline, the code calls UPnPHttpUtil.getCtrlDevInfo(deviceIP), attaches doOnError to log the failure, and then subscribes with only an onNext lambda. doOnError is a side effect and does not consume the error, so the error still travels downstream. With no error consumer on subscribe, RxJava probably sends it to its global error handler. By default that usually rethrows and takes the process down. Any unreachable or misbehaving device found through ARP can therefore crash the app.

The fix I'm choosing is to subscribe with both an onNext and an onError consumer. I'll leave the onError empty because doOnError already logs the failure. I could instead add onErrorReturn or onErrorResumeNext, but the response is nullable and handled later by withJsonConvert, and making up a fallback value could send a bogus sendRequest. The success path stays the same. A test should make getCtrlDevInfo emit an error and check that nothing is thrown and sendRequest is not called.